The star rating view that drawing records and materials use is named `Eivratsroloceerfw`, which says nothing about what it is. Give the class a readable, descriptive name and update every adapter and view binding that refers to it, so the code is easier to understand and search.

The view class in the views package is a ConstraintLayout holding five ImageView stars (starOne through starFive). Its three constructors each call initViews. Its name, Eivratsroloceerfw, is unclear and does not describe that role. DrawRecordAdapter's CategoryViewHolder keeps a starView field of this type and imports the class by name. MaterialAdapter's HomeViewHolder, CoverAdapter's ItemViewHolder and the Zx0393855616Binding class do the same. I'll rename it to FreeColorStarView, which reads as a star view. I'll do a plain rename rather than an alias or wrapper subclass, because there are only a few callers and a second name would keep the confusion.

Everything else has to change in the same step: the class declaration, its three constructors, each import, each field type, the binding's constructor parameter, and the local variable in its lookup by R.id.star_view. Any layout XML that inflates the view by its fully qualified tag name probably needs the same rename too, or inflation fails at runtime. That is worth a search. A test should confirm the project builds and the star layouts still inflate.